In the legacy text design tool, typing text and confirming it leaves that text behind: the next time the panel opens for new text, the input field is pre-filled with what was just added. Only abandoning the panel with back should keep the typed text for the next attach. Separately, when the keyboard closes, the colour list and content area stay shifted up instead of settling back into place. Both should behave correctly.

Right now `onDetached` always stores the field's contents in `cachedText` so that reattaching shows the text as it was typed. That is useful when the user backs out, but it applies equally after a successful commit, so a freshly added text reappears as the starting value next time. `onBeforeDetach` already receives `isBackPressed`, which tells me which case I am in. I'll record whether the detach is a commit in a private boolean, reset it to false in `onAttached`, set it to `!isBackPressed` in `onBeforeDetach`, and in `onDetached` clear `cachedText` to an empty string when it is set. I keep the existing caching line as it is and only override afterwards, which keeps the back-press path unchanged. Clearing the cache from inside `onBeforeDetach` would not work, because `onDetached` assigns `cachedText` afterwards and would overwrite it.

The second problem is in the keyboard-visibility handling. When it becomes inactive it resets `textInputField` and `actionBar` translation, but the layout listener probably shifts `textColorList` and `contentView`, and those are never restored. I'll reset those two instead of the input field, with null checks since either view may be absent. The `actionBar` reset stays.

A test should confirm that after confirming a text, reopening the panel shows an empty field, while backing out and reopening still restores the typed text. It should also check that hiding the keyboard returns the colour list and content view to zero translation.